When several parts of the app ask the ad SDK initializer to initialize before the mediation config has finished loading, only the last caller is ever told that initialization is done. Earlier callers are silently dropped. In one path, a repeat call can also fire a callback before the config is actually ready. Every caller that asks while loading is still in progress should be notified exactly once, on the main thread, after the config loads.

Right now AdSdkInitializer holds a single pendingCallback field, and each init request made before initialization overwrites it. In the cached-config branch, a second request arriving before `initialized` is true replaces the first caller's callback. In the non-cached branch, the callback is stored and then startInit runs. If initStarted is already true, startInit invokes pendingCallback directly and immediately, even though configLoad hasn't fired. So early callers are lost, and a later caller may be told things are ready when they aren't. When configLoad does arrive, only the most recent callback gets posted to the main thread.

I'll replace the single field with a list of InitCallback instances. Requests made before the config is ready append to it, and only non-null callbacks are added. In configLoad, after setting `initialized`, I post each queued callback to the main thread via ThreadUtils.runOnMainThread, then clear the list so nothing fires twice. The early-return path in startInit stops calling anything. Callers waiting there will be served by configLoad. Callers who arrive after initialization still get called synchronously, as before.

An edge case is threading: the list isn't synchronized. That's fine if init calls and configLoad both happen on the main thread, but I should check what thread the config callback is delivered on. A test should issue two or three init calls before configLoad and assert that each callback runs exactly once, and that none runs before configLoad. It should also check that a call made after loading runs immediately, and that null callbacks are tolerated.